The listener for deleting a picture in the feedback screen has a name built from dollar signs and numbers that says nothing about what it does. The same goes for its sibling listeners and the adapter that creates them. Anyone reading a stack trace, the click-limiting aspect's join point, or the package listing cannot tell which listener is which. These classes should have names that describe their role: delete a picture, click a picture, add a picture, toggle a store checkbox. Click throttling and the delete behaviour must stay exactly as they are.

Today the delete listener is a package-private class called FeedbackContract$Presenter$2$3. It is unclear why it is named that way. It holds the adapter, typed as FeedbackContract$Presenter$2, and the bound position. Its onClick builds a join point and hands a closure to LimitClickAspectJ's aroundClick. The real body, onClick_aroundBody0, then removes val$position from the adapter's val$list. The name appears in six places in this class: the class declaration, the class literal passed to Factory, the declaring-type string inside makeMethodSig, the constructor, the closure class it instantiates, and the parameter type of onClick_aroundBody0.

I am renaming it to FeedbackDeleteImageClickListener and retyping its owner as FeedbackImageAdapter. The sibling listeners follow the same scheme. The makeMethodSig string must carry the new fully qualified name under com.rennofen.mall.contract.estore, so the aspect's signature matches the real class. I keep "FeedbackContract.java", line 152 and the 69648 flag passed to linkClosureAndJoinPoint as they are, because none of them depends on the class name. I also leave the field names this$1 and val$position alone. Renaming them would pull onClick_aroundBody0 and the closure into the change for no gain in behaviour.

Several other things have to move in step. The closure class must exist as FeedbackDeleteImageClickListenerAjcClosure1 with a matching reference back to this listener. The adapter class must exist under its new name and still expose val$list and this$0. Every place that constructs this listener with the adapter and a position needs its call updated. ProGuard or keep rules that mention the old names probably need checking too.

Tests should check three things: the class name reported in the join point signature equals the class's real name, a delete click still removes the picture at the bound position, and repeated rapid clicks are still throttled by the aspect. The rename leaves the delete logic unchanged. That includes the existing comment about a stale position after an earlier delete, which deserves its own look.